When renaming or deleting a thesaurus word while the server connection is down, the user gets an unhelpful NullPointerException instead of the real connection error. These edits should report the connection failure itself, so callers can handle it properly and the word keeps its current text.

Both the replace and remove paths get the admin object through bridgedThesaurusAdmin(). That helper catches MOMCConnectionException, prints it, and returns null. The next call, replaceChildWordForParent or removeChildWordForParent, then runs on null and throws a NullPointerException, which hides the real cause. Because _text is assigned only after the server call, the old text does survive, but the caller cannot tell what went wrong. I could make the helper rethrow instead. Its null-returning contract probably has other callers, though, so I leave it alone and only correct its comment: callers get null and must check for it. In these two mutation paths I call connection().getBridgedServer().getThesaurusAdmin() directly, so the connection exception propagates.

If MOMCConnectionException is checked, I still need to confirm that the enclosing methods declare or catch it. The compiler will point out any gap. A test should force a connection failure for both operations. It should assert that a connection exception surfaces rather than an NPE, that replace leaves _text unchanged, and that remove does not set _text to null. It should also check that the idler's performing flag is reset the same way as on other failures, which still needs a look.